The profile details binding for the registration screen does not line up with the registration base binding it extends. It uses a view field and a profile-data field under names that probably do not match what the base class declares. It also lacks two methods that every data binding in the package must provide, which the sibling bindings already have. The result is that the class probably does not build. The binding should use the base class's second-name view and stored profile data, and fill in the required methods. The first-names text must keep syncing both ways between the data and the field.

Today ProfileDetailsBinding passes its views to the AbstractProfileRegistrationBinding constructor and clears the tag on the root ConstraintLayout and on a field it calls secondInput. The firstNamesAttrChanged listener's onChange reads the text of secondInput and writes it back to data.details.firstNames, using a local copy of profileData. setProfileData stores the argument in this.profileData and sets dirty bit 0x1. executeBindings pulls firstNames out of the stored data. Under mask 0x3 it copies that value into secondInput only when the text differs. Under 0x2 it attaches the text watcher that feeds edits back into the data.

The problem is naming and completeness. The base class most likely exposes the edit field as secondName and the stored data as mProfileData, so every reference to secondInput and profileData here points at something that is not there. The class also does not override setVariable or onFieldChange. The other binding classes in this package all implement both, which suggests the base binding type requires them, so I need to confirm that against the project.

I will point every reference at the base-class names rather than declaring local fields called secondInput and profileData. A local field would compile, but it would shadow the base field. setProfileData would then write to a copy nobody else reads, and any code that reads the base class's mProfileData or secondName would see null or an untouched view. Renaming keeps one source of truth. That covers the constructor's setTag call, the listener's getText and the one in executeBindings, the data lookup in onChange, the setter, the local in executeBindings, and both setText calls plus setTextWatcher. For the two missing methods I will follow the sibling bindings. setVariable returns false. onFieldChange returns false, because this binding does not register the profile data as an observable local field, so no local field id can arrive there. Routing setVariable to setProfileData by a BR id is possible, but no such id appears here and callers probably use the typed setter. I'll note that for a later look rather than guess an id.

Behaviour should otherwise stay the same. The null checks in onChange for data and data.details remain, as does the "only replace when contents differ" guard, which avoids cursor jumps and watcher feedback loops. The Spanned branch still compares with equals before setting the text. I also need to check whether other code uses the old secondInput or profileData names on this binding, since those call sites would break the same way.

A test should build the binding and call setProfileData with details whose firstNames is set. After pending bindings execute, secondName should show that text. Typing into secondName should update details.firstNames, and a null data or null details should not crash. It should also check that setVariable with an arbitrary id returns false and leaves the stored data untouched, and that setting the same text twice does not re-set the view.